The virtualization feature refers to the mount-proc-fs and kernel-reboot foreign call descriptors in `VirtualizationMainWrapper` by upper-case constant names. Those descriptors are being renamed in the wrapper class, so this feature's invocation plugins and foreign-call registration need to point at the new names. Without that, the build breaks and the two intrinsics stop resolving.

Right now `AbstractVirtualizationFeature` uses the same descriptor objects in two places. The invocation plugins for `mountProcFS` and `rebootKernelForeignCall` each add a `ForeignCallNode` built from a static descriptor on `VirtualizationMainWrapper` and push its int result. `registerForeignCalls` registers those same descriptors with the `SubstrateForeignCallsProvider`. The descriptors are `MOUNT_PROC_FS` and `REBOOT_KERNEL` today. In the wrapper they are becoming `mountProcFSDescriptor` and `rebootDescriptor`, so every reference here has to follow the rename.

I don't want to keep the old names as aliases in the wrapper. Two static fields pointing at one descriptor would invite drift, and a graph could end up built against one field while the registration uses the other. Updating all four references keeps the plugin side and the registration side on the same object, and that matching is what lets the foreign call link. Nothing else about the plugins changes: they still push `JavaKind.Int` and return true. I still need to search the rest of the project for other uses of the old constant names, since other users of the wrapper probably have to be updated too. A useful check is an image build that exercises both intrinsics, confirming that both foreign calls resolve to registered descriptors and don't fail as unregistered calls at link time.